Several callbacks and helpers use meaningless parameter and local names such as `i`, `adUnitOb`, `builder2` and `e3`. This makes the code hard to read and review. They should carry names that say what they hold, with no change in behaviour.

In `SystemUiVisibilityListener`, `onSystemUiVisibilityChange` takes an int called `i`. That value is the system UI visibility bitmask, and the method tests it against `View.SYSTEM_UI_FLAG_FULLSCREEN` to decide whether to reapply the immersive flags on `rootView`. Calling it `visibility` makes that check read plainly and matches what the parameter means.

The rename stays local. The parameter is only read in that one condition, and renaming a parameter does not affect the override or its callers, so the flag logic remains exactly as it is. I'm doing the same cleanup elsewhere in one sweep. The ad listeners get `errorCode`. The adapters get `viewType` and `position`. The ad loader helper gets `adUnitId`, `nativeAdOptionsBuilder` and `e`.

No test has to change. The existing behaviour just needs to stay the same: the immersive flags come back when the fullscreen bit clears, and nothing happens when it is still set. A compile and a quick check that no other references to the old names remain should be enough.